The transaction details screen still reads the fee list and purchase date straight from older fields on the transaction model, which has since moved to accessor methods. It should read them the model's current way, so fees and purchase dates still appear correctly.

Right now the builder reads transaction.fees in the isFee branch. If that list is non-null it calls addFees; otherwise it falls back to the error text or the spinner. For processed transactions it formats transaction.effectiveDate with EEE_d_MMMM_YYYY into the kb_purchase_date row. The helper near the end compares startOfDay(processedDate) with startOfDay(effectiveDate) to decide whether the dates differ. Related classes in this round move to new model accessors, so direct field access here probably no longer fits the transaction model. I'll switch to getTransactionFee() and getPurchaseDate(). processedDate keeps its direct access because nothing suggests it changed.

The null check on fees has to stay, since the error and spinner fallback depend on it. I still need to check whether getPurchaseDate() can return null where effectiveDate could not, because both the formatter and startOfDay would then receive null. Tests should cover three cases: a fee transaction with fees renders fee rows, one with null fees takes the fallback, and a processed transaction whose purchase day differs from its processed day shows the purchase-date row.